The example host that drives the plugins the way a Unity game does never touches billing, and billing fails badly on ordinary mistakes. Calling BillingPlugin.buy before the game's activity exists crashes instead of failing the purchase. Passing text that isn't JSON to updateParams or requestProducts throws. An unacknowledged purchase may also be reported to the server again on every restore. Billing mistakes like these should fail quietly, and a purchase the server has accepted should be reported only once per session. The host should show all of this.

In the host, after ConfigPlugin.ConfigInit and the cross-promo screen, nothing calls billing. In BillingPlugin, buy dereferences ActivityProvider.getActivity() with !!, so calling it before the activity is up throws. It should instead send the failure through the same MultiActionFunction(3) path that a failed launchPurchase uses. requestProducts builds a JSONArray, and updateParams builds a JSONObject, straight from the caller's string, so bad input throws a JSONException. I want requestProducts to treat bad input as an empty id list and still answer, and updateParams to change nothing. restore() hands the whole purchase history over each time. To avoid resending, the sender's reported set has to be filled from the server's answer, which lists the purchase tokens it took. I would rather trust that answer than the acknowledged flag on the client, because only the server knows what it stored. If the answer has no list, nothing is marked. An error is only logged, so those purchases go again later.

In the host, I place the early buy right after ConfigInit, before the activity comes up. Then I fill BillingClient.purchases["inapp"] with an unacknowledged "gems" purchase and call restore twice. After each call I idle the main looper with short sleeps so the report can finish. Then I print what the server received starting with "purchases", and the json of each entry in the reporter's reported set. The reporter is reached through BillingManager.instance's connector. The bad-JSON calls come last, followed by some idling.

A unit test in BillingTest should check that the request body carries the device and the "coins" purchase's token. It should also check that only the purchase whose token the server echoed ends up in sender.reported.